The DTE service network id, 17, is hard-coded as a bare number in several places. These include the flavor lookups for interval data, bill data and the outage map URL, the aggregate usage request, and the help-center attachment builders in both Kotlin and Java. That makes the value easy to get wrong and hard to change. These places should all read the id from one shared definition.

In this file, hasIntervalData, hasBillData and outageMapUrl each look up the literal 17 in serviceNetworkToIntervalMap, serviceNetworksWithBillData and serviceNetworkToOutageMapUrl. A comment explains that 17 is the DTE flavor's id. The same literal probably also appears in the aggregate dial data lambda and in the help-center attachment code in the Kotlin site extension and the two Java settings activities. If the id ever changes, any copy that gets missed silently breaks that lookup.

I'll use SERVICE_NETWORK_ID, imported from com.dordavio.blueprint.rewrite. The Java callers reach it through StubKt, which suggests it is a top-level Kotlin value there. I won't use DTE.serviceNetworkId from the Flavor enum here. Every call site should share the same top-level value, including the Java activities.

The outageMapUrl comment about null being ambiguous still applies and stays unchanged. The constant must equal the value each map is keyed by; otherwise the lookups silently return false or null. A test should pin that hasIntervalData, hasBillData and outageMapUrl give the same results as they did with 17.